When an update dialog or a regular alert dialog shows HTML content with a link, such as a "请阅读用户协议" prompt, the link cannot be tapped. The content view ends up without link handling, so players cannot open the agreement from the dialog. HTML content in these dialogs should keep its links tappable, whether or not the text is marked selectable.

In AlertProgress the refresh code sets the content's movement method to LinkMovementMethod when mContentHtml is on, and only afterwards calls setTextIsSelectable(mContentIsSelectable). On TextView, setTextIsSelectable installs its own movement method, so it silently replaces the link handler that was set just before. The fix there is to make the selectable call first, still for both visible and hidden content, and then set the movement method. While there I also want doInitial() run when the view is built, and the left text to treat mProgress as a percentage, as setProgress already does. AlertUpdate and AlertAnd probably refresh their content in the same order, so each still needs a look and the same reordering. Dropping the selectable call would lose a real option, so reordering is the better fix.

The test builds an activity and sets HTML content with a single anchor through setContent(html, Color.BLACK, true) on both an AlertUpdate shown as a fragment and an AlertAnd shown directly. After the main looper goes idle, it finds the "用户协议" view in each dialog's decor view and asserts that its movement method is a LinkMovementMethod.